The presenter calls made from LostCodeActivity carry names that misdescribe what they do in the lost-code recovery flow. Sending the email code, checking it, fetching account data after the token arrives, and fetching the web/course token all read like general login or user-detail calls. They should be named for what they actually do in this flow, so the sequence is easy to follow and maintain.

LostCodeActivity drives a chain of presenter calls. When the email format is valid, it shows loading and asks the presenter to send an email code. On submit it passes phoneNumber, email, code and userCode, of which the comment notes phoneNumber and userCode are null when the intent extras were absent, to something called loginByEmail. Once a token is stored it calls getUserDetail, and later getInterWebToken to continue toward onTokenLoaded. The names sendEmailCode, loginByEmail, getUserDetail and getInterWebToken blur intent. The second step verifies an email code rather than doing a plain login, and the "user detail" step really loads account data. I'm renaming them in LostCodePresenter to sendEmailVerifyCode, verifyEmailCode, loadAccountData and loadWebToken, and I'm keeping the arguments and their order the same.

This is a rename only. Callbacks, null checks on presenter, the showLoading placement, and the token storage do not change. The presenter, and probably its contract interface, must be updated to match, and any other callers need a look. A test should confirm that each activity action still reaches the same presenter behaviour with unchanged arguments, including null extras.